Network requests across the app reach the one Volley RequestQueue through several different wrapper singletons, such as RequestHelper.get(context).queue and ValueHolder.getInstance(context).value. Every request site should take the queue straight from AppNetwork, so there is one obvious way to get it.

In this click listener, the KYC "new" request is queued through RequestHelper.get(context).queue. That static get lazily creates a RequestHelper(null, 0) and copies AppNetwork.getInstance(context).requestQueue into its mutable queue field on every call. The class otherwise serves as a support-case result handler built with a target and a kind, so its singleton role is unrelated baggage. ValueHolder carries the same kind of accessor, and other call sites go through AppSingleton, RequestHub and ServiceHelper. Most likely each of those just hands back AppNetwork's queue as well, but I still need to check.

I'm pointing this site directly at AppNetwork.getInstance(context).requestQueue and switching the import, rather than keeping the wrapper as a thin facade. The plan is to remove get and the queue field from RequestHelper, so every caller has to move, including KycInfoFragment and SupportClickListener. SupportClickListener still uses RequestHelper as a handler, so it keeps that import. A test should confirm that the KYC request, with caching off, lands in AppNetwork's queue.